The year-end text-to-image fragment does not compile against the libraries the app actually depends on. Its imports point at package paths that do not exist, such as a bare rxbus annotation package, a bare log package, a bare listener package and a bare annotation package. It also calls RxBus through method names that are unclear and are not part of the library's API. The fragment, like its sibling fragments, should build cleanly against RxBus, BaseQuickAdapter and AndroidX annotations. It should still register on the bus when its view is created, unregister when it is destroyed, and react to "refresh" events as before.

Right now this fragment imports `Producer` and `Tag` from a bare `rxbus.annotation` package, `Logger` from `log`, `ItemClickListener` from `listener`, and `Nullable`/`NonNull` from `annotation`. None of these resolve to a real package. The file already uses `BaseQuickAdapter<?, ?>` in the sample-list click callback and `EventThread.MAIN_THREAD` on the refresh handler, so it clearly targets the hwangjr RxBus and the chad BaseRecyclerViewAdapterHelper libraries. In `onCreateView` it calls `RxBus.Oo0().〇〇ooO80(this)`, and in `onDestroy` it calls `RxBus.Oo0().oo(this)`. Those names are unclear and are not the library's API.

The fix is to point every reference at the real API. The annotations become `com.hwangjr.rxbus.annotation.Produce` and `Tag`. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, which matches the `onItemClick(BaseQuickAdapter, View, int)` signature the anonymous class already overrides. The nullability annotations come from `androidx.annotation`, and the logger comes from `logging.Logger`. The bus calls become `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, so the register/unregister pairing stays tied to `onCreateView` and `onDestroy`. I considered adding local wrapper types or aliases to keep the old names, but that would hide the real dependency. The sibling fragments (WorkFragment, ChatFragment, MineFragment, AiDrawImageToImageFragment) get the same mapping, so all of them share one set of imports.

The `@Produce` annotation keeps the same tag "refresh" and the same main-thread setting. The body of `onRefresh` is untouched, so it still only acts on the "draw_desc_generator" type. Whether `@Produce` rather than `@Subscribe` is the right fit for a method that takes an event parameter probably deserves a separate look, but I am keeping the current semantics here. The `logging.Logger` package still needs to be checked against the project's actual logger module. A useful check is that the module compiles, and that opening and destroying the fragment registers and then unregisters it with RxBus without leaking it.